The RSA helper class does not compile against any library the project probably declares. Its imports name a `Hex` class and a `DecodeException` under an unclear `org.a.a.a` package. The `Coder` interface and the account API carry the same kind of unresolvable names. Any code that encrypts or decrypts with hex-encoded RSA key strings is therefore broken at build time.

The string-key encrypt and decrypt methods, the key-to-string helpers, `main`, and `decrypt` should build against Apache Commons Codec. Their behaviour should stay the same: hex key strings in, hex key strings out. Callers that catch the decoding exception need a real, documented type to catch.

RSACoder has byte-array overloads for encrypting and decrypting with public and private keys. It also has String overloads that turn a hex key string into bytes and then delegate. Each String overload calls `Hex.decode(key.toCharArray())` and declares a checked `DecodeException`. `getPrivateKeyString` and `getPublicKeyString` go the other way through `Hex.encode(byte[])`, which is used as if it returns a String. `main` and the `decrypt` override declare the same exception. Both types are imported from `org.a.a.a`, a package whose origin is unclear. Nothing in it looks like a dependency I can point the build at, so the class cannot compile as it stands.

The closest real equivalent is Apache Commons Codec. `Hex.decodeHex(char[])` takes exactly the `char[]` these methods already build and throws `org.apache.commons.codec.DecoderException`. `Hex.encodeHexString(byte[])` returns a String directly, so the key-string helpers keep their return type with no extra wrapping. I could write a small private hex helper instead. But `AccountApi` is moving to Commons Codec's `Base64` for the ciphertext, so one codec library for both encodings keeps things consistent. It also avoids hand-rolled parsing that would need its own tests.

The checked exception is the part that reaches beyond this file. RSACoder implements `Coder`, and `decrypt` overrides the interface method. An override may not declare a checked exception the interface method does not. `Coder.decrypt` currently declares an unclear `a_2` type, so its throws clause has to list `DecoderException` as well. Callers of the String overloads that catch the old type will need updating too. I should search the project for any remaining references to the `org.a.a.a` package. The `AccountApi` call site wraps everything in `catch (Exception e)`, so it is unaffected by the rename.

Edge cases come down to what `decodeHex` rejects. An odd-length string or any non-hex character raises `DecoderException`. These methods pass that straight up to the caller rather than swallowing it. `decodeHex` accepts upper- and lower-case digits. `encodeHexString` emits lower case, so keys produced by the helpers round-trip through the decoders. A null key still fails with a NullPointerException at `toCharArray()`, the same as today.

The build must actually provide a Commons Codec version that has `encodeHexString`. That method is not in every release. On Android, an older codec copy on the platform classpath could probably shadow the declared one, and I should check which version resolves at runtime. The image loader classes in this same module are moving to okhttp3 and Universal Image Loader names. That work is separate from the RSA code, but the dependency declarations for all of them likely need a look together.

A test should generate a key pair with `initKey`. It should then take both keys as strings through `getPublicKeyString` and `getPrivateKeyString` and confirm they contain only lower-case hex. Next it should encrypt with `encryptByPublicKey(data, publicKeyString)` and decrypt with `decryptByPrivateKey`, checking the original bytes come back. The same round trip should run for private-key encryption with public-key decryption, and through `Coder.decrypt` on an RSACoder instance. Finally, it should pin down that an odd-length key string and one containing a non-hex character each raise `DecoderException`, not some other exception.